On the team selection screen for event registration, teams can show up twice. This happens after pulling up to load more and then leaving the app and coming back. Paging after a pull-down refresh can also continue from the wrong page. If the user has been logged out, for example by a login on another phone, pulling up or down crashes the screen. Each team should appear once, and the screen should stay usable after logout.

Every time the screen resumes while a user is logged in, onResume reloads page 1 and says the result replaces the list. It does not reset the paging state. After onFooterRefresh, Refresh stays true and pageIndex has probably been advanced by the reply handler. The page-1 reload is then probably treated as a "load more" and appended, which duplicates the teams. The header refresh clears Refresh but leaves pageIndex alone, so the next pull-up can ask for a page past the one that follows page 1. Separately, onFooterRefresh and the delayed header runnable read Application.loginBean without a null check. onResume already guards against a null login. These two do not, so a logout leads to a null pointer crash.

Wherever page 1 is reloaded, I'll reset the state next to the request: Refresh = false and pageIndex = 2, since page 2 follows page 1. I'll also guard both refresh paths with the same null check that onResume uses. I'm keeping the early onFooterRefreshComplete call as it is. A test should log in, open the team choice, load more, pause and resume, and check that the rows match the first load. It should then set loginBean to null, trigger a footer refresh and a header refresh, advance the main looper by one second, and check that nothing crashes and the list is unchanged.